Opening the city challenge share screen, the speed challenge share screen, or the dynamic challenge assessment screen fails because dependency injection has no injector registered for them. All three screens need to be injectable like the other activities so they can open and get their dependencies.

DaggerAppComponent builds a map from activity class to subcomponent factory provider, for example SplashTwoActivity, EmailModifyStep1Activity and EmailModifyStep2Activity. Android injection probably looks up the activity's class in this map when the activity injects itself. ChallengeCityShareActivity, ChallengeSpeedShareActivity and DynamicChallengeAssessmentActivity have no entries, so injecting them probably fails at runtime and they cannot start. The fix is to import the three classes and add one map entry for each, following the existing pattern of calling XSubcomponentFactory.provider(this).

Those three factory classes must exist and match the signature the other entries use. The same goes for the subcomponent implementations they create. I still need to check whether they are already defined in this component or whether I have to write them. Without them, this file won't compile. The AppComponent module declarations should probably also list these activities so the generated map stays consistent. A test should launch each of the three activities and check that injection succeeds and their injected fields are non-null.